The bot's main tick loop no longer compiles against the reorganised game model. It still reaches the hero through casts to an old player type, uses the old tile-coordinate names, reads the current map from a field that has moved, toggles auto-walking through an old controls object and expects path points of an old type. The loop should work against the current world, hero, map state and settings classes. Its behaviour must stay the same: the death reset, periodic reporting, position sync, map travel and step-by-step path walking.

This loop runs on tick multiples. Every 30 ticks it handles a dead hero (state 3) or reports gold. Every 150 ticks it refreshes the panel controller, places units once, flushes messages and syncs the hero's tile to the server and the camera. Every 35 ticks it decides whether to head home or to the configured map. Every 6 ticks it pops one point off Pathing.paths and moves the hero there. Every one of these blocks reaches into the model through names that have since moved.

The hero is now a Mob held directly on Game.world.hero. The handler for the server's own-info message writes gold, hp, level and weightFactor straight onto that Mob, so the casts to Player are pointless. The old tileX and tileY become posX and posY, which Pathing and Config.useItem already use. The map id lives in GameState.currentMap instead of mapType. The auto-walk flag is now the static Config.autoMode, which Config describes as a bot flag the hero reads, so Game.controls.autoMove goes away. Pathing already uses GameState.width and height and a reworked node type, so the points it stores should now be Position objects, not Vector2. I still need to check that Position exposes x and y the way the print and moveTo calls expect.

The death-reset block used to clear Game.screen.active and then call Game.resetState, and it does this twice. I'll swap each pair for the single Game.reset, which probably does both. Before relying on that, I have to confirm Game.reset really clears the active flag, or the screen could stay live after a death. WorldManager's enter becomes load with the same (map, 0, 0) arguments, and formatGold becomes formatNumber. The panel controller is reached through Game.world.panel, not a cast of Game.screen. I need to look at how the world exposes that panel, since Config keeps several static ScreenPanel fields.

The carrying check used getTotalWeight against 39 times weightFactor. The hero now offers countItems. weightFactor is fed from the byte the server calls bag pages, so counting items against pages times 39 is probably the intended comparison rather than a weight sum. I'll keep the threshold, the isOverloaded guard and the findAttackTarget conditions exactly as they are. The same goes for the map ids 70, 0, 73 and 103 and the thread started for LoadAction.

I'm not adding compatibility shims that keep the old names alive. Other files such as Pathing have already moved to the new model, and two routes to the same hero would only hide mismatches. A straight rename at each use also keeps the control flow identical and easy to compare.

The other callers still need a look. Anything else that sets or reads Game.controls.autoMove now has to use Config.autoMode, or the loop and the hero will disagree about whether the bot is driving. The same applies to anything that fills Pathing.paths with the old point type. A test should pin down a few things. A hero with state 3 clears the paths and, on a tick multiple of 30, reloads Config.startMap. On a 150-tick the move sent and the camera target both use posX and posY. A full bag, or being in map 70 or 0 with few targets, sets moveRequested. A queued Position is consumed on a 6-tick and the hero ends up at its coordinates.